The type for a single class's symbol is called ClassInfo3. The name says nothing about what the type is. The trailing digit hints at versions that do not exist, and the name sits oddly next to MethodInfo and MemberSymbol. Anyone reading the type converter, the type resolver or the dataflow code has to open the class to learn that it is the cached symbol for one class. I want it called ClassSymbol everywhere: its own declaration and every caller. Behaviour must not change. Lookups, supertype walks and type-parameter maps should produce the same results as before.

The class itself becomes ClassSymbol, with its constructors and the supertypes array it caches. After that, every file that names the old type stops compiling until it is updated. In this converter the old name appears in several places. It is the owner type in toMethodSignature. It is the result of pool.lookupClass in typeParamMap(ClassPool, TypeArgument), typeParamMapOf, findMethods, findImplementation and the enclosing-class lookup near the end. It is the element type of the getSupertypes arrays walked in collectSupertypes and collectSupertypesRaw. It is also the parameter type of typeOfClass, putTypeParams and the two single-argument typeParamMap overloads.

I am doing a straight rename rather than something gentler, such as keeping ClassInfo3 as a deprecated subclass, because that would not work here. Java has no type alias. getSupertypes returns an array of the class's own type, and lookupClass presumably returns the renamed type too. A leftover subclass would therefore never be the static type of anything the pool hands back. We would end up with two names for one concept, which is the confusion I am trying to remove. Every use here is a plain declaration, cast target or generic argument, so a mechanical replacement is enough.

The overloads need a moment's care. typeParamMap exists as (ClassPool, TypeArgument), as (ClassInfo3) and as (Collection<ClassInfo3>). After the rename, the single-symbol and collection forms still differ in arity or raw type, so erasure creates no clash and overload resolution at call sites does not change. putTypeParams keeps its behaviour: when several classes are merged, a later parameter with the same name overwrites an earlier entry. typeOfClass still takes the first bound of each type parameter, and the LinkedHashSet still drops repeated supertypes.

I am deliberately leaving the rest of the logic alone, even where it looks uneven. toMethodSignature null-checks the owner. The other lookups dereference the symbol directly. Helpers like getAnnotations and getEnclosingMethod have names that do not match what they return. Fixing any of that would mix behavioural edits into a rename and make the result harder to review. It belongs in separate work.

Outside this file, the same replacement is needed in the type factory (isSubtypeOf and the declaring-class lookup), in the type resolver, in the dataflow visitor's uses of lookupClass and findCommonAncestor, and probably in the type set's findCommonAncestor signature and the pool's lookupClass and findClass return types. UnknownClassInfo is checked with instanceof alongside the symbol type, so it probably extends the class being renamed. Its extends clause needs a look, and so does whether its own name should follow now or later. I also need to search for the old name in string form, such as in reflection, logging or serialized names, because the compiler will not catch those.

No new behaviour needs testing. The important check is that the whole project compiles with no remaining reference to the old name, and that existing tests pass unchanged. The existing tests I mean are those around collectSupertypes ordering, typeParamMap pairing of names with arguments, findMethods and findImplementation. If there is no test pinning the depth-first order of collectSupertypes, or the overwrite rule when typeParamMap merges a collection, a small one would be worth adding. It would show that the rename left those results exactly as they were.